The geofence screen wires its two tab headers and its back button with Java 8 lambdas. The code needs to build where lambda syntax is not available, with the same behaviour. Tapping a tab must still switch the pager page, and the back icon must still go back.

Right now, BoltGeofenceActivity attaches three click handlers as lambdas. geofencesTab sets the pager to item 0, vehiclesTab sets it to item 1, and img_goBackGeofence calls onBackPressed(). The project is probably being aligned with a source level or toolchain setting that does not accept lambdas, or with a file style that avoids them. These three short lambdas are what block that in this part of the file. The listener being registered with the pager a few lines above is already written as an anonymous class, so switching these three to anonymous View.OnClickListener classes matches what the file already does.

Each onClick body stays exactly the same as the lambda body, so behaviour does not change. pager is captured from the inner class, so it has to be final or effectively final; I should check how it is declared. View needs to be imported if it is not already. Other lambdas in the file or elsewhere probably need the same treatment, and those still need a look. A test should confirm that tapping each tab selects page 0 or page 1, and that the back icon finishes the screen.